The equipment detail screen loads its equipment image with Glide, but the transformations are referenced through classes with unclear names (`l_2`, `g0_2`) that are not Glide's public transformation types. The screen should use Glide's real transformations, so the thumbnail is center-cropped with corners rounded at radius 16 and the code reads clearly.

Today `EquipmentDetailFragment` builds a `RequestOptions` with `.l()`, `diskCacheStrategy(DiskCacheStrategy.e)`, and `transform(new l_2(), new g0_2(16))`. The imports place those two classes in Glide's `load.resource.bitmap` package, but the names are unclear and probably don't match anything Glide publishes. The intent is still readable: a crop-to-fill step followed by rounding with radius 16. That maps to `CenterCrop` and `RoundedCorners(16)`. I'll swap the two imports and the `transform` arguments and keep the order. Cropping has to come first, because if the corners were rounded first the crop would cut them off.

I'm leaving `.l()`, `DiskCacheStrategy.e` and the placeholder setup alone here; they need their own look and aren't the target of this fix. `EquipmentImageFragment` uses the same two transforms in its `RequestOptions`, so it should get the same replacement for consistency. A check should confirm the project compiles against Glide and that the equipment image renders center-cropped with rounded corners. It should also confirm the grey SRC_IN placeholder still appears.